Scale-type conversion between ImageView.ScaleType and the stored integer codes runs through opaque helpers named Predicates.P and Predicates.Q. Those names say nothing about what they do and tie video code to a general predicate utility. InputOptions, VideoSink and VideoPresentation should convert through a clearly named scale-type utility in the player UI package, with behaviour unchanged.

In InputOptions, getMeasuredImageScaleType and getMeasuredVideoScaleType return the raw integer when no ScaleType is set. Otherwise they convert the ScaleType with Predicates.P. That name is unclear, and anyone reading it has to go look up what it does. The P/Q pair appears in VideoSink and P appears in VideoPresentation, and a VideoSink comment even has to explain that P and Q convert scale types. I'll route every ScaleType-to-int conversion through ScalableViewUtils.convertImageScaleType and every int-to-ScaleType conversion through convertMeasuredScaleType. That lets the call sites document themselves, and the Predicates import goes away.

The null check in InputOptions stays as it is, so nulls never reach the converter here. VideoPresentation's deprecated setImageScaleType does take a @Nullable argument, so the converter's null handling probably still needs a look. The video path also goes through convertImageScaleType, which is odd but reasonable if that converter is generic. A test should pin down that each ScaleType maps to the same integer as before, for example that the defaults 4 and 6 round-trip through convertMeasuredScaleType and back. It should also check that a null ScaleType falls back to the raw value.